The organisation feed misbehaves when it is reloaded or when a request fails. Changing the category filter, or coming back to the screen after its view is recreated, can show duplicate or stale rows. Pages from an earlier load can still arrive and be added to the fresh list. A single network error leaves the spinner running and stops paging for good. Categories can also appear twice. Each reload should start from a clean first page and show only results for the current query. A failed page should clear the spinner and let the user retry by scrolling.

Right now `getNeeds` creates a fresh channel and a fresh cursor, then starts a new `lifecycleScope.launchWhenResumed` loop every time it is called. Nothing stops the loop from the previous call. After `getNewItems` clears `needs` and asks for new data, the old coroutine can still finish an in-flight request and append its page to the cleared list. On an `ApolloException` the loop shows a snackbar and returns. That ends paging for the session, and `showProgressBar(false)` never runs, so the spinner stays up.

`onCreateView` also calls `getNeeds` without emptying `needs`. Because the fragment outlives its view, a recreated view gets page one appended to the rows that are already there. `setCategories` has the same problem: it calls `addAll(allCategories)` on a list field that is never cleared.

My fix is to keep the paging loop in a `pagingJob` field and cancel it before launching a new one. Cancelling is the direct way to make sure late pages from an old query never land in the current list. The other option, tagging each response with a generation counter, would leave stale requests running for nothing. On error I want to hide the progress bar and `continue` rather than return. The channel stays open, so the next end-of-list signal retries with the same `nextCursor`.

I also clear `needs` in `onCreateView` and `categories` in `setCategories`. In `getNewItems` I call `notifyDataSetChanged` right after the clear, so the adapter is never left pointing at rows that no longer exist. `UserFeedFragment`, `OrganizationsActivity` and `ChatsActivity` use the same paging pattern and need the same treatment. In `ChatsActivity` the try wraps the whole loop, so an error there still ends that loop; I only add the missing spinner reset.

Tests should check four things. Switching categories twice quickly must leave only the second query's rows. Recreating the view must not duplicate page one. A failed page must hide the spinner, and the next scroll must request that same cursor again. Categories must not repeat after `setCategories` runs more than once.